The card practice screen, which is the first "card study" step of a schedule, cannot get at its views. It reads the layout binding under names like the recite/speech panel, the schedule bar, the pager and the exit dialog, but the binding only offers the layout-id names (viewSpeechContainer, viewScheduleBottom, viewContent, viewPauseGroup and so on). Users should be able to start the card step and see the book's cards. Committing a card should show its answer, "next" should move to the following card, and "next" on the last card should close the level and offer what comes next.

The binding class for the card practice activity holds one final field per view, each named after its layout id: viewBg, viewContent, viewInput, viewInputBottom, viewJaw, viewListenContainer, viewPauseContainer, viewPauseGroup, viewTitle, viewTop and the rest. The constructor only copies each parameter into the field with the same name. The activity reads a different vocabulary, for example mainBinding.viewRecite for the speech panel and mainBinding.viewScheduleBar for the schedule bottom bar. Elsewhere it probably uses names like viewPager, viewSvga, viewAudioControl and viewExitDialog. None of these exist on the binding, so the screen cannot reach its views.

I see three ways to fix this. I could rename the binding's fields, but other code may still read the id-style names, and the comment on rootLayout already warns that the root is exposed under two names. I could rewrite every access in the activity, but that touches many call sites across a large screen and risks mixing up the pairs. I will instead add a second final field for each view the screen reads. Each one is assigned in the constructor from the same parameter, so both names point at the same instance. The constructor signature stays the same, so bind and any other callers are unaffected.

The mapping is not always obvious, so I will state each one in a short doc comment. viewBg becomes viewProgressBg, viewContent becomes viewPager, viewJaw becomes viewSvga, and viewListenContainer becomes viewAudioControl. viewPauseContainer and viewPauseGroup become viewExitLayer and viewExitDialog, and viewStopStudy becomes viewTopStudy. viewTitle becomes viewScheduleName, viewTodayTask becomes viewProgressLabel, viewTop becomes viewTitleBar, and rootLayout becomes viewRoot. Some views, such as viewInputSend, viewInputTop, viewSettingMore, viewStudyMode, viewDayNightRight and ivPause, keep just one name, because the screen reads them as they are.

The edge cases are about types and identity. Each alias must have exactly the same type as its source field, so if someone changes viewScheduleBottom's type, viewScheduleBar has to change with it. The rootLayout comment already says this about its pair. viewRoot aliases rootLayout, and rootLayout is the same instance as rootView when the binding is built through bind. The aliases need no null check, because they copy parameters that are already marked @NonNull.

The same mismatch appears in the bottom play binding that the listen container wraps. The screen reads audioManager, audioNext, leftSpeed and similar names there, so that binding gets matching aliases too. The activity also needs attention beyond the binding. Its calls on the speech view and the current card view, and its imports for the player and SVGA types, have to match what those classes actually provide, and I still need to check them one by one.

A Robolectric test should follow the real flow. It opens the schedule and waits for three steps. It clicks the first step and builds the started CardPractiseActivity. It then asserts that the pager holds two cards, that the first title reads "【1/2】教育的本质属性", and that viewScheduleBar is visible. Pressing commit on the bar should make isMasterCommit true and show the card's answer view. Pressing nextArea should move currentIndex to 1 with the title "【2/2】教育的个体功能". Pressing nextArea again on the last card should bring up a dialog whose viewContinue button reads "继续默写".